Several Volley request sites across the app build their StringRequest with a bare numeric HTTP method, 0 or 1. A reader has to know Volley's numbering to tell GET from POST, and one caller even needs a comment to explain it. Each request should state its method by name, with no change in behavior.

In this service, the request that fetches data is built as a StringRequest with the literal 0 as its method. It also overrides getParams. The literal means GET in Volley's method numbering, but nothing at the call site says so. The same pattern repeats in EditProfileActivity, FirebaseNotificationService, FAQActivity, ChatFragment and PrizePopupActivity, where 0 and 1 stand for GET and POST. The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants, not to define local constants of our own. Those names already exist and match the values exactly, so the requests sent stay the same.

Here I need to import com.android.volley.Request, because the file only pulls in StringRequest and related classes. FAQActivity needs the same import. Its "1 is the POST" comment then becomes redundant, though removing it is optional. I keep GET here, not POST, even though getParams is overridden. Volley probably ignores getParams on GET, but changing the method would change behavior, and this work is a pure rename. A test only needs to confirm that each request still reports the same getMethod() value as before.